The injection code for the stopwatch lap fragment holds its dependency providers under an unclear type, `ktv`, and resolves them with an equally unclear `b()` call. That makes the wiring hard to read and ties it to a private interface. The providers should be the standard javax.inject provider type, resolved with `get()`, and behaviour should not change.

Today `FragmentBase`, when it is the `StopwatchLapFragment`, reads `stopwatchModelProvider` from `AppGraph` as a `ktv`. It hands that provider, together with the lap adapter dependencies, to a new `LapAdapterFactory`. It then calls `b()` on it and on `clockProvider` and `uiScheduledExecutorProvider` to fill `stopwatchModel`, `clock` and `uiScheduledExecutor`. The meaning of `ktv` and `b()` is unclear at every call site. `AppGraph` is switching its public provider fields, including `stopwatchModelProvider` and `clockProvider`, to `javax.inject.Provider`, so this file has to follow. I am importing `Provider`, typing the local as `Provider`, and replacing each `b()` with `get()`. I am keeping the raw type and the existing casts, matching how `AppGraph` declares the fields, rather than adding generics only here.

The comment stresses that the adapter factory and `stopwatchModel` resolve from the same provider, so I pass the same local to both. `LapAdapterFactory`'s constructor probably needs to accept `Provider`, which still needs a look. The same rewrite is needed in `TabFragmentBase`, `SwitchRunnable` and the other call sites. A test should check that after injection `fragment.stopwatchModel` is the same instance the factory's provider returns, and that `clock` and the executor are set.